The search statistics work needs the programme currently on air on each channel, keyed by channel id, and that code is built on RxJava. Today the on-air map lives only in the EPG cache as a coroutine StateFlow, so Rx-based consumers have no way to follow it. Expose that same map as an Rx stream that emits each time the data changes.

TimedCacheRepository holds the per-channel map in a MutableStateFlow, published as the nullable StateFlow `changed`. The value is null until the first load finishes, and `getItem` reads it synchronously. The Koin module registers the repository only as `single<SettingsStore2>`. I want a small interface, ChannelsEpgProvider, in the epg package with `observeChannels(): Observable<Map<String, MdsProgram>>`, so consumers depend on that and not on the concrete class. The repository implements it by bridging `changed`: inside `Observable.create` I launch a collector on the repository's `coroutineScope`, skip nulls with `filterNotNull` so nothing is emitted before the first load, and forward each map to `onNext`. `setCancellable` cancels the job when the subscriber disposes. A hand-written bridge keeps the change self-contained and avoids adding an Rx adapter.

The Koin binding also has to change. Registering the class a second time under the new interface would create two instances with two separate caches. Instead, one `single` is bound to both SettingsStore2 and ChannelsEpgProvider. Because StateFlow conflates values, a subscriber gets the current map on subscription and then only the latest value after each change. It does not get every intermediate update. Tests should pin down four things: no emission while the cache is null, the current map delivered on subscribe, a new emission after a reload, and no further emissions once the subscription is disposed.